The photo flow answers Lua loosely in its failure paths. If the player cancels at the crop step after taking a camera photo, the game gets a reply whose content is undefined, when it should get an empty string. Saving a photo from a file that does not exist should return "-1" instead of leaving the Lua side waiting or guessing.

Right now `cameraPhotoGoesThroughTheGalleryAndCancelAnswers` only checks that callback 8 gets exactly one answer when the crop is cancelled. It never checks what that answer says, so a null, a stale path or any other value would pass. I want the cancel to send an empty string, and the test should assert the exact list containing "". I also queue `Wolo.getDeviceIdAndChannel(1)` before `takePhoto(8)`. That puts another pending Lua call in place, so the test confirms that the extra answer does not leak into callback 8.

For `savePhotos`, the test covers the success path, which returns "0" after the media scan. The failure path is probably not handled cleanly yet. When the source file is missing, the code should still answer the callback, with "-1", and not throw or stay silent. I'll extend the existing save test: call `savePhotos(12, …/missing.png)`, run `idle()`, and assert that `lua(12)` is exactly the list containing "-1". I still need to check whether the reply is posted on the GL thread the same way the success reply is.